The listing summary now hands back its line numbers as an ordered list rather than a set. The inline-methods task still expects a set, so it no longer compiles against it. It needs to follow the new type and still produce the same listing, walked line by line in order.

Two places in InlineMethodsImpl take listingSource.getLineNumbers() into a Set<Integer>. The first walks the numbers, skips any in dropList and fetches the ListFileSegments for each remaining line. The second feeds the same lines into the clone-count and method-line bookkeeping. Since the accessor now returns a List<Integer>, both assignments break. I could copy the result into a new set to keep the old declarations, but that adds a copy for nothing. It could also quietly reorder the lines or merge repeated ones, depending on the set chosen. Declaring the locals as List<Integer> keeps exactly what the summary provides, and both loops only iterate, so nothing else here changes.

One edge case is worth checking. If the list can ever hold the same line twice, the segments for that line would be emitted twice. Whether getLineNumbers guarantees unique entries still needs a look. Other callers of getLineNumbers probably need the same adjustment; the list parser already takes the SortedSet now returned by generatePseudoLogic. A test should run a listing with dropped lines through the inliner and check that the target lines come out once each, in ascending order, with the dropped ones absent.